The lucky draw (试手气) screen, which the system menu offers while the lottery is open, is broken. Pressing OK on the tab that is already showing does nothing useful when it should open the draw menu. The wheel panel does not toggle with its tab. After a try, the screen still shows stale values where it should show the new number, the remaining tries and the cost of the next try. Players need to see what they drew and what another try costs.

Today the OK key on the tabs list (0x51a5) always calls handleLotteryCommand with the selected tab's extra value. That only re-switches to the page the navigator is already showing, so the draw menu can never be reached from that screen. Command 0 seems to be the one that opens the draw menu. So I compare the renderer's PageNavigator mode with the selected value and send 0 when they match. This also means I have to guard against a null navigator. In the tab switch, the wheel lookup uses 0x519f, which looks like the wrong child id. Using 0x51af should make visibility follow cmd 0x51a6. Refreshing after a response is also off. In PageNavigator the 209 case calls fillPlayerInfo and then falls through into 205's refreshArena.

I want one routine, ScreenBuilder.applyDisplayMode, to refresh the draw panel's number and tries and the menu's next-try cost. I call it on tab switch with true and after handleDrawResponse succeeds with false, before showDrawDialog. The navigator's 209 case should call it too, and break instead of falling through. I don't want to patch individual widgets in several places. The test should walk from the world's system menu (screen 87) to entry 11344, then check three things. Screen 209 should send one 11064. OK on the tab should open the menu (screen 15). Picking the free try should send a second 11064 and change widget 20904 from "0".